The login screen's view binding class cannot be read or maintained as it stands. It calls helpers through meaningless names: the imports are butterknife.a.a_2 and butterknife.a.b_2, methods are called a and b, and the click callback is a no-argument a(). Nobody can tell what each call does, and it does not line up with the real Butter Knife API the rest of the app is moving to. The binding should use the library's real, named utilities and click listener. The same views must still be bound and performLogin must still run on a tap of the login button.

Right now LoginActivity_ViewBinding imports a_2 and b_2 from a package named a. Every lookup goes through b_2. The login button is first fetched with b_2.a(source, id, description) into a plain View, then cast with b_2.b(view, id, description, Button.class). The other fields use a four-argument b_2.a that looks up and casts in one step. The click listener is an anonymous a_2 whose only override is a(). The name a is overloaded by arity and both helpers are opaque, so the file can't be checked against Butter Knife's documented behaviour. The home screen binding already has DebouncingOnClickListener and a Utils class in place and is being moved off the same one-letter calls, so this file should follow suit.

I'll map each call by what it does. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The lookup-and-cast becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, and its callback becomes doClick(View), which still just calls target.performLogin(). The ids, description strings, target classes and the order of binding all stay the same. The view is still stored in loginButtonView so unbind can detach its listener. I'm keeping the separate find-then-cast step for mLoginButton on purpose, because the raw view is needed both for the listener and for unbind. Folding it into findRequiredViewAsType would lose that reference.

I should also check the unbind method and any other _ViewBinding classes for leftover a_2/b_2 references, and confirm that the butterknife.internal classes are on the classpath with these exact signatures. A test should inflate the login layout and bind it. It should then assert that all six fields are non-null and of the expected types, that a click on login_login calls performLogin once, and that after unbind the button no longer triggers it.